The view contract for translator finish-apply requests is named as if it handled log uploads. It uses showUploadError and showUploadResult and describes a "result reason" or an "error title and body". In fact it opens and closes a confirm dialog keyed by order id. This misleads anyone reading or implementing the page. The names and documentation should say what actually happens.

In BasePresenter, when a translatorApplyEvent arrives, the order is marked as applied and showUploadError(orderId, content) is called. When the apply type is 1, the order is marked as not applied and showUploadResult(orderId) is called. UiBaseActivity and BaseTranslateFragment implement these calls. The first call stores the order id as requestTag and shows an info dialog with commit and cancel buttons. The second call dismisses that dialog only if the stored tag matches. The interface comment and the parameter names (reason, title, body) describe none of this. The method names are simply wrong.

I'll rename the methods to showFinishApplyDialog(orderId, message) and dismissFinishApplyDialog(orderId). I'll update the interface doc and both implementations along with the presenter call sites, and leave the behaviour exactly as it is. Renaming is better than adding new methods beside the old ones, because the old names have no other meaning worth keeping. The only thing a check needs to confirm is that the applied and withdrawn paths still open and close the same dialog. Implementations outside these files probably need a look as well.